The serial-number supplement dialog's plugin works, but several names in it make it hard to read and maintain. The long-conversion helper has a misspelled, vague name. Locals are called `row` when they hold a whole entry collection or a list of indexes to delete. A `supplementqty` local actually holds the serial count. Timing variables are `time1` and `time2`. One buffer is sized with a bare 1000 even though the batch-size constant exists. I want these names to say what they hold so the deletion, clearing, generation and batching code can be followed at a glance, with no change in behaviour.

This is a readability pass over a plugin whose logic I don't want to touch. The helper `typeConverSion` turns an object into a Long. Null gives 0, and a Long is used as is. Anything else goes through its text, so a numeric String or an Integer works, while something like "5.0" makes parseLong throw. The name is misspelled and says nothing about the result, so I'll call it `toLong`. It has two callers, one reading the "qty" custom parameter and one reading a passed value. Both assign the result to a primitive long. The null-to-0 rule means unboxing there can't hit a null, and that holds whatever the name is.

In the "deleterow" branch the grid is named `lineTypeEntryGrid`, although it is just the "entryentity" grid, so I'll shorten it to `entryGrid`. Worse, the collection from `getEntryEntity("entryentity")` is called `row` and then indexed per selected row, which reads as if it were one row. Naming it `entries` makes `entries.get(selectedRowIdx)` clear. The confirm callback has a different `row`: a list of indexes of rows whose `ishandle` is false, passed to `deleteEntryRows`. I'll call that one `deleteRows`. The branch logic stays the same. Handled rows are kept and reported in one message, and the rest are deleted in one call. When Cancel is chosen the list stays empty, so the delete call removes nothing.

The batch-generation check has a local `supplementqty` that is really the value of "snqty", the count of serials already entered. It shares that name with a local in another method that means qty minus the loaded serial count, which invites confusion. Renaming it `snQty` leaves `maxGenerateQty = Math.abs(baseQty) - snQty` readable. The absolute value still lets a negative base quantity generate, and the `<= 0` guard still shows the tip. I'm leaving the other method's `supplementqty` alone because there the name fits.

The hand-entry write path builds its `LinkedHashMap` buffer with a literal 1000, while the comment beside it says it is chunked by BATCH_VALUE, the same way as the import path. Using the constant keeps the two in step. The argument is only an initial capacity, so even if BATCH_VALUE is not 1000 nothing observable changes. Still, I'll check its value so the Chinese comment about 1000 rows per write is still true.

The generation timing uses `time1` and `time2` around the `getSnCodeNum` business-service call, and I'll rename them `startTime` and `endTime`. The log text and the subtraction don't change. The relation-edit plugin has the same timing pattern and a `dynamicObject` local in `relSpace` that holds an entry row, so I'll rename those too and keep the two plugins consistent. Nothing else in the project should reference these locals. `toLong` is private, though I'll search for any reflective or string reference to the old helper name just in case.

Because behaviour shouldn't move, tests should pin the existing behaviour. `toLong` should return 0 for null, pass through a Long, parse "12" and an Integer, and throw NumberFormatException for "5.0". Deleting a mix of handled and unhandled rows should keep and report the handled ones. The clear callback should delete only rows where `ishandle` is false, and nothing on Cancel. With a base quantity of -10 and 4 serials, 6 should still be generatable, and equal counts should still show the tip.